The salary feature's models mark their JSON key mappings with a patchwork of annotations. Some use json.FieldAlias, some use serialization.FieldAlias, and some use xb.SerializedName or xb.b_2. Keys like "gis-id", "base_percentile" and "standard_deviation" therefore may not bind the way the JSON parser expects, and fields can quietly stay at their defaults. All salary models, SalaryModel included, should declare their key names through the Gson annotation the parser actually honours. That way responses like the canton aggregations map reliably.

SalaryModel uses FieldAlias from json for every field whose name differs from the JSON key. That covers basePercentile from "base_percentile", gisId from the hyphenated "gis-id", standardDeviation from "standard_deviation", and cantonList in the nested Aggregations from "canton". It also puts FieldAlias on "key" even though that one matches the field name. Canton repeats the same set. If the parser reading these responses is Gson, it probably ignores this annotation. Gisid, basePercentile and standardDeviation would then come back null or 0, and the Aggregations canton list would be missing. The class comment already warns that primitives default to 0 when never set, which would hide such a miss.

The sibling models are in the same state. SalaryCardinalityModel, Regions, Relations, Aggregations and SalaryFeedback use the json variant. Two of the Kotlin DTOs use serialization.FieldAlias, the other four use xb.b_2, and the Java SalaryStatisticsModel uses xb.SerializedName. The fix with the least surprise is to use com.google.gson.annotations.SerializedName everywhere. I'd rather not write a shim that makes FieldAlias behave, because that keeps an unclear indirection alive. The mapping strings stay exactly as they are, so the wire format does not move. One Kotlin detail needs care: SalaryRange targets the backing field with @field: and should keep doing so. The EnumEntries import in SalaryFeedback also has to point at kotlin.enums. Other files still need a look for leftover FieldAlias or xb usages.

A test should deserialize a SalaryModel JSON that contains "gis-id", "base_percentile", "standard_deviation", "key" and an "aggregations.canton" array. It should assert that each value lands in its field, including on Canton, and it should check that a non-zero standard deviation survives rather than defaulting. Round-trip tests for SalaryFeedback should map "SALARY_TOO_LOW" to LOW and back.